When priority data for the 要求优先权声明 section can't be read, for example because yxq is null or a date is shorter than eight characters, the template only prints the stack trace. It still returns XML that lacks some or all of the priority claims. Generation should fail instead, so an incomplete filing is never produced silently.

In FMZLQQS, the loop that writes 要求优先权声明 sits inside a try whose catch only calls printStackTrace. After that, endNode still closes the element and the rest of the document is built. With a null yxq the node comes out empty. With a bad entry partway through, the claims already written stay and the later ones are dropped. The comment notes that getStringResult fails on a null yxq, but this path succeeds quietly. Those are the wrong outcomes for a legal filing.

The smallest fix that covers both cases is to keep the printStackTrace and then rethrow the exception wrapped in a RuntimeException. Wrapping lets the checked and unchecked cases out through the interface without changing signatures. Once it throws, endNode never runs, so a half-closed generator is no longer a concern: the caller gets an exception, not XML.

SYXXJRGJSM, SYXXQQS and FMJRGJSM have the same swallow pattern, so they get the same change and updated comments. Callers probably need a look to confirm they handle a runtime failure.

Tests should check that a null yxq, and also a short date, now throw instead of yielding XML.